The detail screens set their temperature text (today's dew point and feels-like, plus similar values elsewhere) through an unclear helper, `m8.x`, that lives under a third-party library package. This makes a trivial "number plus unit" label hard to read and ties our views to a dependency they have no real reason to use. The labels should be built and set directly in our own code. The visible text and the Celsius/Fahrenheit behaviour must stay exactly as they are now.

Right now `DetailTodayView` checks `mAppUnit.temperature` against the Celsius type, then against the Fahrenheit type. In each branch it hands a `StringBuilder` holding the rounded value, the unit string and the `TextView` to `m8.x`. For Fahrenheit the value goes through `Utils.convertCtoF` before `Math.round`. The name `m8.x` says nothing, and it is imported from `com.google.common.collect`. From the call shape it probably appends the unit and sets the text on the view, but I should open it once to be sure it does nothing more before I replace it. The same pattern shows up in `DetailExpandAdapter` and `IndexDetailFragment`, and the fragment also uses `m8.p` on its RecyclerView. I mean to clean those up at the same time so the import can go everywhere.

The smallest change that can be read at a glance is to append the unit to the builder and call `setText` on the view with `toString()`. That keeps the rounding, the conversion and the order of the two checks as they are. I don't want a new shared formatting helper, because that would just be another indirection like the one I'm taking out. Edge cases stay unchanged: a unit that matches neither type leaves the earlier text alone, and `Math.round` still rounds halves up. A test should pin the exact strings for both units, for example dew point and feels-like in C and in F. It should also confirm that an unknown unit leaves the labels untouched.